Several getters in the translation activity classes, and the same pattern in TranslationAidDocumentImpl, cast a local `target` to the type it probably already has. This clutters the code and raises unnecessary-cast warnings. The getters should read cleanly while behaving exactly as they do now.

Each affected getter does the same thing. It looks up `target`, checks it for null, and then returns it cast to the method's return type: TranslationMethodType, TranslationRequirementsType, TranslationAidType or TranslatorRequirementsType. On null, the indexed variants throw IndexOutOfBoundsException and the single-element variants return null. I infer that `target` is already declared as the return type, probably because the lookup it comes from is now typed, so the cast does nothing except trigger warnings. Dropping it is cleaner than suppressing the warning, which would hide the redundancy rather than remove it.

Behavior must not shift. The null checks and their throw or return-null outcomes stay as they are. The only thing that changes is the return expression. The same cleanup applies to TranslationAidDocumentImpl and probably to other impl classes that follow this pattern, so I still need to look through the project for them. The checks should confirm that everything compiles with no new warnings. For each getter, an existing element should come back as the same object, an out-of-range index should still throw IndexOutOfBoundsException, and the optional getter should still return null when the element is absent.